The media player's error handler checks for network and server errors using raw integers (-1004, -110, 100) and relies on a comment to say what they mean. This is hard to read and easy to break. The check should name the errors directly and behave exactly as it does now.

Right now `onError` compares `what` against -1004, -110 and 100. The comment above it says these are MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. When one of them matches, it calls `onLoadListener.closeloading()`. It always returns false so that MediaPlayer goes on to call onCompletion. The numbers are correct, but a reader has to trust the comment to know that. I'll use `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_SERVER_DIED` directly, so the code documents itself. I'll keep only the part of the comment about the return value, since that is the part the constants don't explain.

This is part of a wider cleanup that swaps literals for named constants, such as SDK levels and `View.NO_ID`. Behaviour has to stay identical. Other error codes still skip `closeloading`, and the method still returns false in every case. A test should call `onError` with each of the three codes and check that `closeloading` is called and false is returned. It should also pass some unrelated code and check that `closeloading` is not called.